When a note is edited from its details screen, the details reload, but the list behind them does not. Going Back shows stale data until something else triggers a refresh. After an edit, the list should reflect the change when the user returns to it.

Right now onCreate raises the shared static Constants.isSaveClicked so the first onResume fetches the note. onResume clears the flag before calling getTaskDetails. An edit screen probably sets the flag on save. The details screen then reloads on resume and clears the flag again, so the list screen underneath, which probably checks the same flag on its own resume, never sees it and shows the old note. The same thing happens in the task, follow-up and contact details screens, so they need the same treatment.

I keep the clearing for the first load only. That flag came from our own onCreate, and leaving it raised would make the list refetch for no reason. A per-instance boolean, loaded, tracks this. onResume sets the flag to loaded, then sets loaded to true. After an edit the flag stays raised for the list. Introducing a separate flag would mean touching every list screen. A test should edit the record, check that the details show the change, go Back, and find the edited row in the list.